The rental map screen has several rough edges. The map view and map object are held in static fields, so they can outlive the screen and leak it. When loading more houses fails, the list's loading indicator keeps spinning and the page counter stays advanced. Tapping a marker that carries no data can crash. When the area request fails, the map never moves to the user's location. The price slider's side margins come out wrong on different screen densities. Resetting the filters leaves earlier count selections in place. All of these should behave correctly.

Right now `mMapView` and `mBaiduMap` are static fields on `ForRentMapActivity`. The location listener reaches `mMapView` through the class name, as `ForRentMapActivity.mMapView`. A static reference to a view pins the activity's context after it is destroyed, and a new instance can find a stale map there. I'll make both plain instance fields. The listener's null check then reads `mMapView` directly. That only compiles if the listener is a non-static inner class, which I still need to confirm. The null check itself stays, because fixes can arrive after the view is gone.

In the paged house request, `onError` only calls `hideLoading()`. `mRvHouseOnMap` never gets `loadMoreComplete()`, so the footer stays in its loading state and may block further load-more attempts. `mCurrentPageNum` was probably bumped before the request went out, so a failure should undo it. Then the next scroll retries the same page instead of skipping one. I only decrement when the number is above 1, so it can never drop below the first page. If a first-page failure needs different handling, that is a separate question.

`markerOnclick` calls `marker.getExtraInfo().getSerializable(...)` without any check. Markers without a bundle, such as the location overlay or others added without extra info, throw a NullPointerException there. An early return when `getExtraInfo()` is null is the smallest fix. The existing null check on the deserialized model still covers bundles that lack the key.

The area/region request also has an empty `onError`. On failure the camera should fall back to the user's position. I'll set `isUseLocation = true` and call `moveToUsLocation(mLocation)`, which matches what I expect the location-driven path does. I need to look at whether `moveToUsLocation` handles a null `mLocation` before the first fix arrives.

The seek bar margins use `DensityUtil.px2dip(mContext, 10)`. That converts the wrong way: it treats 10 as pixels and returns a dip count, then passes that count to `setMargins` as pixels. I want 10dp, so I'll compute it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` from the display metrics. That needs the `TypedValue` import. I'll leave the vertical 10 raw pixels as they are.

`setReset` restores the slider bounds and rebuilds the grid adapters, but `mCountList` keeps its old selections, so a reset still filters by stale counts. Clearing it before `setGridData()` fixes that, assuming `setGridData` doesn't itself depend on the list's old contents. I still need to check that.

Tests should cover these cases. A failed page-two load leaves the page number at 1 and stops the load-more footer. Tapping a marker with no extra info doesn't crash. A failed area request moves the camera to the user. The reset leaves `mCountList` empty. The seek bar's side margin matches 10dp at more than one density.